The forgot-password screen has two problems. When the user taps the resend OTP button, a second countdown starts alongside the one started after a successful send. The earlier timer is never cancelled, so two timers fight over the same timer text. When the server returns an error response, both the password reset call and the send-OTP call read a response body that can be null, which can crash the screen. Resending should produce a single countdown, and only once the send actually succeeds. Error responses should show a message instead of crashing.

Right now the resend button's listener calls `sendOtpToEmail(userEmail)` and then calls `startOtpCountdown()` straight away. The existing comment says the countdown is also started after a successful send, and the earlier timer is never cancelled. The result is two timers writing to `otpTimerTextView`, and a countdown that starts even if the resend fails. The fix I want is to drop the extra `startOtpCountdown()` call from the listener and let the success path be the only place a countdown begins. I could instead keep a reference to the timer and cancel it before starting a new one, but that still starts a countdown on failure and hides the resend button for nothing. With this approach a failed resend leaves the button visible so the user can try again. I should probably still check that nothing else leaves an old timer running.

In the `resetPassword` callback, `onResponse` checks `response.isSuccessful() && response.body().isSuccess()` and then calls `response.body().getMessage()` in the else branch. On an error status Retrofit usually returns a null body; the success check short-circuits on `isSuccessful()`, so the else-branch read is the one that can throw. I'll add a `response.body() != null` guard to the success condition. When the body is missing, the else branch will fall back to `response.message()`. The error branch of the send-OTP callback has the same problem: it reads the body for the toast and again for `otpTimerTextView`, so both reads get the same fallback. The re-enabling of `sendOtpBtn` stays as it is.

Tests should check that one tap on resend starts exactly one countdown, and only after a successful response. A failed resend should start no countdown and leave the button usable. A non-2xx response with a null body, in both reset and send, should show the HTTP status message and not crash.